The vault screen cannot get its view model. Requesting `VaultViewModel` through the app's dependency component fails because the component does not know about it, while the gallery and status-saver view models resolve fine. The vault screen should get its view model the same way the other screens do, so the feature works.

The component keeps two parallel registries. The static `viewModelKeys()` returns a map of view model classes flagged `Boolean.TRUE`. Inside the activity-level component, a second map ties each class to a `Provider<ViewModel>` that builds the instance. Right now both hold only `GalleryViewModel`, `StatusViewModel` and `SavedStatusViewModel`. Any lookup for `VaultViewModel` therefore finds no key and no factory, and that is probably why the vault screen fails when it asks for its view model.

The fix is to register the vault model in both places, next to the existing entries. A key with no provider, or a provider with no key, would likely still fail on lookup. `VaultViewModel` appears to need only the `context` already held in that scope. Its constructor should be checked to confirm nothing else is required before I wire `new VaultViewModel(context)` straight in. Using a fully qualified name matches the status entries and avoids adding an import. A test should check that `viewModelKeys()` contains `VaultViewModel`, and that the provider map returns a non-null `VaultViewModel` when asked for that class.